The view model stores the finished captioned video's file path in a property called selectedFont. The captions callback writes it there, and the export screen and a test read it from there. The name misleads anyone reading the code. The property should be named for what it actually holds, with no change in behaviour.

Right now, when the captions burn-in succeeds, SubtitleExportCallback sets the view model's videoUri to the current video file, which has no captions. It then puts outputPath into selectedFont, clears recording, and navigates to the export fragment. ExportFragment.startExport, along with a second spot in that fragment, reads selectedFont whenever isRecording is false. So this font-named string is really carrying a video path. That is the whole problem: a naming mismatch that invites someone to misuse it or to "fix" it as a font setting.

I'll rename the property to captionedVideoPath in ZalvalixViewModel and add a short doc comment saying it is the video the captions screen hands to export. Then I'll update every accessor call: the callback's setter, both getters in ExportFragment, the ExportFragment doc comment, and the class comment here. The recording branch, which uses pendingUri, stays as it is. Other callers of selectedFont probably need a project-wide search. CaptionsFragmentTest should assert that the output file path equals getCaptionedVideoPath after burn-in.